Two unrelated classes are both called ShareServiceFactory2, in different packages. One builds the Retrofit FollowService client and the other is the Dagger factory for AccountManager. Neither name says what it builds, so imports are easy to confuse. Each should get a name that says what it produces.

In the SubscriberFollowClient constructor, the follow service comes from share.api.ShareServiceFactory2.createService(hostName). That class is synchronized and builds a new client on every call. A second class with the same simple name in app.sharer implements dagger.internal.Factory and builds an AccountManager from seven providers, and DaggerFollowComponent imports it. Keeping the shared name and relying on packages would leave the trap in place: one wrong import compiles against the wrong class, or fails with a confusing error. So I'll rename both after what they produce. The service factory becomes FollowServiceFactory and the Dagger one becomes AccountManagerFactory. In the same pass, the unclear SharerDetailFragment2 becomes SharerDetailLandscapeFragment.

This is a rename only. createService keeps its signature. RequestSigner.setHostname is still set per constructed client, so the last client built still decides the signing host. The call sites to update are:
- the import and call here,
- ShareServiceTest,
- the provider wiring, injector map and injector methods in DaggerFollowComponent.

Any keep rules or string references to the old names probably also need a look. ShareServiceTest's signed-versus-tampered request check should keep passing once its import and call are renamed, which shows that the behaviour is the same.